The grid view helper no longer compiles against the range classes. Where it builds a `RangeImpl` from an int array, or builds `WRangeImpl` source ranges while filling a destination range, the compiler cannot work out the type argument. The build needs to succeed again with no change in behaviour.

`getRangeFromArray` turns a non-empty array into a `RangeImpl` built from its first four values and returns `Range<*>?`. An empty array gives null. Two other places build `WRangeImpl` source ranges. Both work out a `diff` from the cell's offset from the destination start. Then they step either the source start row or the source start column by that diff. The range types are probably generic now in a way that the Kotlin compiler can't infer from the constructor arguments alone. Nothing at these call sites ties the type parameter to a payload, so inference fails.

The smallest fix is to give `<Any>` explicitly at each constructor call. I won't pick a specific payload such as `SelectionProps`. These ranges are plain coordinate holders that get returned as `Range<*>` or used only for their bounds. The bounds, the null for an empty array, and the `sheetId!!` handling all stay the same. Other callers need the same treatment, for example the context menu use case and the multi-range selection view. Tests should check that four values round-trip to the same bounds, that an empty array gives null, and that the fill source ranges keep their offsets.